Equality checks across the codebase call `areEqual` on `AppLocator`, a general app-level helper, rather than the standard Kotlin runtime helper. This mixes responsibilities and hides where null-safe equality comes from. The goal is for `equals` methods, such as those in `SessionStartResponse` and `WorkSession`, and other comparisons to rely on the standard runtime's null-safe equality helper, with unchanged behaviour.

Today `SessionStartResponse.equals` compares `sessionId`, `id` and `session` through `AppLocator.areEqual`, and this file imports `unnamed.AppLocator` for that purpose only. The same pattern appears in many other classes, among them `WorkSession`, `ThreadParker`, `ReadOnlyMapEntry` and `HttpUriLoader`. `AppLocator` probably exists mainly for locating app services, so making it the source of null-safe equality ties unrelated classes to it. `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly this check, handling nulls on either side and otherwise deferring to `equals`. Switching every call site to it is the narrowest fix. I would not write a new local helper, and I would not inline `Objects.equals` in some places and something else in others.

In this file I swap the import and the three calls; nothing else in `equals` changes. Once no caller remains, `AppLocator.areEqual` may become removable, but that needs a search first. A test should confirm that two responses with equal fields, including fields that are null on both sides, still compare as equal, and that a difference in any one field makes them unequal.